Several Robolectric screen tests each carry a private copy of the same two helpers. One idles the main looper frame by frame until a condition holds. The other closes and clears the DatabaseManager singleton through reflection. The copies have drifted: sleep intervals differ, and some do a final idle while others do not. Fixing or tuning them means editing every test. The test suites should share one implementation of each helper so they behave the same everywhere and stay maintainable.

ContactScreensTest's tearDown reaches into DatabaseManager's private static mAppDatabase by reflection, closes it if it is non-null, and nulls the field. DialAndCallTest and CallResultActivityTest do the same. Its waitFor loops on System.currentTimeMillis, idling the main looper in 16 ms steps with a 10 ms sleep, then idles one more frame before returning the condition. Other tests vary this. Some skip the trailing idle, some sleep 2 or 5 ms, and a few pause ShadowChoreographer first. These differences are probably accidental, and they make failures harder to compare.

I'll route the database reset through a shared closeSingleton on DatabaseManagerTest and the looping through AuthTestSupport. Since the variants differ in whether they end with an extra frame, I keep two entry points and do not force everything into one. waitFor keeps the trailing idle for the callers that had it, such as this class and ScreenTestSupport. idleUntil serves the ones that returned right after the loop. ContactScreensTest maps onto waitFor, and the millis argument passes straight through. Once the bodies are delegated, the Looper, Field and Duration imports here become unused and should go. The other callers change in the same way. I still need to confirm that the shared waitFor's ShadowChoreographer handling matches what this class expects. The existing screen tests passing unchanged is the check that the behaviour held.